The order mapper that reads and writes order rows still works with the old order model and its helpers, while the rest of the app now uses the newer order entity, whose fields have different names. The mapper also decodes the stored order state through a helper in an unrelated package with an unclear name. I want the mapper to produce and consume the new entity, and to decode order state through the status type itself. The database columns and the values stored in them must stay exactly as they are, so existing rows keep loading.

Right now `toContentValues` takes an `order.Order` and `getValue` builds one, using field names such as `id`, `dateDelivery`, `cartonCount`, `separateInvoice` and `editableStatus`. Integer enums go through `IntEnums`, and the item quantity sum uses `ItemQuantityFunction`. The `order_state` integer is turned into a `SubmitStatus` by calling `com.google.android.play.core.appupdate.b.K`. That name tells a reader nothing and lives in a package that has nothing to do with orders. Because the app has moved to `app.order3.OrderEntity`, this mapper is the piece still tied to the old type.

The core job is renaming, and I keep every column key as it is. `orderId` still goes to `_id`. `releaseDate` still goes to `date_delivery`, even though the two names no longer match. `cartonsCount`, `isSeparateInvoice`, `originalInvoiceNumber`, `doesOriginalInvoiceNumberExist`, `orderEditableStatus` and `lastModifiedTime` map to their old columns the same way. The type label is read from `orderType.label` where it used to be `value`. I probably need to confirm that `OrderType` in the model package now names that field `label`, both for the write and for the lookup on read. `EnumCodes` replaces `IntEnums`, and I expect it to offer the same `values(n)` and `ordinal` calls. `QuantityExtractor` replaces `ItemQuantityFunction` as the int mapper in `summarizingInt`. Both still need a check that they behave the same.

For `order_state` I could copy the pattern the mapper already uses for `orderType`: stream the enum values, filter, and pick a fallback. I would rather give `SubmitStatus` a static lookup by code. That keeps the code-to-constant mapping next to the codes. It gives every reader one place to decode the value. And it does not inline another stream at a spot where no sensible fallback constant exists. The lookup loops over `values()`, compares `code`, and throws `IllegalArgumentException` naming the unknown order state.

That throw is the edge case I need to think about. An `order_state` value that matches no constant now makes `getValue` fail loudly. I still need to check what the old helper did with such a value. If it returned null or a default, some row that loaded before might now throw. I think failing is better than handing back an order with a made-up state, but any migration paths that write `order_state` need a look. Other behaviour carries over as it was. A NULL `user_login` still throws on `toLowerCase`. The numeric columns keep their int/long reads. `editable_status` and `order_origin` still fall back to 1 and `came_from` to 9 when nothing matches.

Callers of `toContentValues` and any code that casts the result of `getValue` must now pass or expect `OrderEntity`. The constructor `new OrderEntity("", 0)` should take the same arguments the old one did, and that is worth confirming. Imports of `order.Order`, `order.ItemQuantityFunction` and `util.IntEnums` go away.

A test should round-trip an entity through `toContentValues` and a cursor window back through `getValue`, and assert every renamed field, particularly `releaseDate`, `cartonsCount` and the two invoice flags. It should check that the content value keys are the unchanged column names. It should decode each `SubmitStatus` code and expect an `IllegalArgumentException` for an unknown one. And it should confirm that a zero `totalQuantity` is filled in from the summed item quantities.